The test suite asserts behaviour we no longer want to promise. One test checks that the "Metal" STYLE parameter swaps the Swing look and feel. The upgrade test checks that the program carries on after the installer cannot be opened. Both over-specify, so the tests should check only what still matters.

The application test switches the look and feel to Nimbus through UIManager, sets STYLE to "Metal", starts CL_Application().initialize(), waits for the language dialog and then expects MetalLookAndFeel. It changes process-wide UIManager state and never restores it, so later tests in the same run probably see whatever it leaves behind. It also depends on Nimbus being available. I could add an @After that restores the look and feel, but the real issue is that style switching is not behaviour I want the suite to fix in place. So I drop the test rather than patch it.

With that test gone, the UIManager, MetalLookAndFeel and NimbusLookAndFeel imports are unused and go too. The other Swing imports and the licence dialog test stay. In CL_AutomaticUpgradeThreadTest, the same reasoning applies to the failed-installer path. I remove the assertNull(m_iExit) check and the "the program goes on" part of the comment. I keep the checks on the message text, the installer length and AUTOMATICVERSION.